In UploadFragment, when reading the response body fails for the front ID-card recognition result or for the image upload result, the code still goes on with a null JSON string. A failed read should stop that handling instead of feeding nothing into the parser.

Right now, in the ID-card front recognition callback and the uploadImage callback, jsonStr starts as null. It is filled from responseBody.bytes() inside a try block. When an IOException is thrown, the catch only prints the stack trace, and execution carries on. The code logs the string and then reaches the parsing that follows. The comment even says a null jsonStr is still passed to the parser. That parsing probably either throws or produces a meaningless result.

The smallest fix is to return from the catch block in both places, since nothing useful can be done without the body. I could instead null-check jsonStr after the try. But returning right where the failure happens keeps the normal path unchanged and is clearer. I'll update the comment to match. A test should fake a response body whose bytes() throws IOException and check that no parsing or UI update happens afterwards.